The delete dialog fragments, such as the time-policy delete dialog and its siblings, build their dependency-injection plumbing from a set of local helper types instead of the Hilt runtime that the rest of the app injects through. That includes the component holder and manager, the context wrapper, the provider interface and the state-check logger. The duplicates can drift from Hilt's own behaviour for context wrapping, retained-fragment checks and view-model factories. These fragments should rely directly on the Hilt runtime library, keep the same lifecycle behaviour, and let the private copies go.

Today this base class for DeleteTimePolicyDialog implements a local ComponentProvider. It lazily creates a local ComponentManager under double-checked locking, with a volatile field and componentManagerLock. It wraps its context in ComponentHolder.FragmentContextWrapper. It records contextInitialized via ContextUtils.isHiltContext, and in onAttach it uses AppLogger.requireState to make sure any existing wrapper unwraps to the same activity. All of these have direct counterparts in Hilt's runtime packages, so the local copies are a second implementation of the same contract.

My plan is to switch each piece to its Hilt equivalent without changing the surrounding control flow. The class will implement GeneratedComponentManager<Object>, and the manager field becomes a FragmentComponentManager. The locking pattern stays as it is. Wrappers are obtained from FragmentComponentManager.createContextWrapper, both for the fragment context in ensureComponentContext and for the cloned inflater in onGetLayoutInflater. The onAttach guard moves to Preconditions.checkState with FragmentComponentManager.findActivity. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. DefaultViewModelFactories keeps its simple name and only its package changes, so its call sites should not need editing.

One option would be to keep the local types and have them delegate to Hilt. That leaves two layers to maintain and keeps the drift risk. Calling the library directly is simpler. Because the factory method returns a plain ContextWrapper, I will widen componentContext and the onAttach local to ContextWrapper rather than naming a concrete wrapper class.

The part that needs the most care is contextInitialized. Today it holds ContextUtils.isHiltContext(super.getContext()). With Hilt it becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which asks something different: whether the get-context fix is turned off, not whether the context is a Hilt one. So wherever getContext reads this flag, I need to confirm that the branch it drives still matches the new meaning. It is still set only when the wrapper is first created, so it reflects the first base context only. The retained-fragment check keeps its shape: a null wrapper passes, and an existing one must resolve to the activity being attached.

The sibling dialogs extending BaseDeleteDialogFragment get the identical edit, including DeleteValneLia, DeleteSingleTravelTimeDialog and DeleteProjectDialog. Once nothing imports the contexts, components, provider and factories packages any more, they can probably be deleted, but that needs a search first. Tests should check four things. First, a second onAttach with a different activity fails with the exact message. Second, the inflater returned from onGetLayoutInflater carries a wrapper that resolves to this fragment. Third, the component manager is created once across repeated calls. Fourth, injection runs only once even when onAttach is called twice with the same activity.